The shared callback class that handles chat edits, meetup paging, profile tab loading, listing reports, follow suggestions and timeline editing no longer matches the classes it calls. Many of those classes were reworked: message rows, profile paging state, the suggested-person list, timeline clips, GIF/sticker results and colour adjustments. This class still uses the old members, so it fails to build and blocks the app. Every callback should work against the current APIs and keep its present behaviour: which responses are dropped, when toasts appear, how the playhead is placed, and how the colour keys are built.

Each branch of this callback's switch reaches into another class's state. Several of those classes now expose different members. After an edit, the message branch calls `rebuildRows()` and then `f()` on the adapter. The meetup branch gets its toast context from `Q()`. The profile branch compares `loadingTab` and `selectedTab` and writes `hasMore` and `nextBefore`. The report branch checks `I().O()` and shows the sheet with `Z(...)`. The follow branch casts its third argument to `FollowRowBinding` and reads `blockedIds` and `binding.root`. The timeline branches read `clip.sourceStartUs`, call `MathUtils2.coerceIn`, read `gifResult.url` and write into `.values`. None of these match the current classes, so the fix is to point each call at the member that now carries the same meaning.

Most of these are one-for-one. The message adapter now offers `rebuild()`, and the standard `notifyDataSetChanged()` does the refresh. I use the same refresh in the follow branch, on `MultiTypeListAdapter2`. The opaque accessors in the meetup and report branches become `requireContext()`, `getSupportFragmentManager().isStateSaved()` and `show(fragmentManager, "sella_sheet")`. That keeps the rule that the sheet is not shown after state has been saved or while the activity is finishing.

The profile branch needs more care. The guard that drops stale responses has to compare against the tab the activity considers loaded, which is now `loadedTab`. The empty-message check moves to `currentTab`. The paging state is now `tabHasMore` and `tabCursor`, and the cursor is a String. So I convert `nextBefore` with `String.valueOf` when it is non-null and keep null as null. Without that, a missing cursor would become the text "null", and the next request would send it as a real cursor.

For the follow suggestions, the adapter now builds `SuggestedPersonViewHolder` around a `SuggestedPersonRowBinding`. The third argument is therefore the holder, and the row context comes from its binding's `container`. Removing the handle from the adapter's `state` set on a failed follow keeps the undo behaviour as it is. A null result still counts as a failure.

In the timeline branches, the clip's source-in point is now `sourceInUs` and the clamp helper is `clampLong`. The formula stays the same: the offset is (position − source in) / speed, and it is clamped to between startUs and endUs − 1. The example in the comment still works out to a 500,000 µs offset. The GIF result now carries a `sticker` instead of a flat url. A successful result with no sticker would throw on `sticker.imageUrl`, so I guard the access. I leave the store-then-maybe-rerender logic alone. The colour adjustment map is now `params`, and the "hsl.<channel>.<component>" key is unchanged. The settings branch holds an unused `SettingsActivity.DEFAULT_STATE` local that I drop, since that constant probably no longer exists in the same form. The other files involved are TaskSwitch, `MessageListAdapter` and `MultiTypeListAdapter2`, and they move to the same renamed models. The rest of the project still needs a look for remaining uses of the old names.

Tests should pin down the following:
- The playhead arithmetic, using the documented example.
- The clamp at endUs − 1.
- A profile response for a non-current `loadedTab`, which must be ignored.
- A null `nextBefore`, which must leave `tabCursor` null.
- A failed follow, which must remove the handle and refresh.
- The exact hsl key string.
- A successful GIF result with and without a sticker.